Each activity that honours the language chosen in settings carries its own copy of the same block of code, which reads `app_locale` and rebuilds its context in that locale. MainActivity and SettingsActivity both have it, and the reader activities probably do too. Any fix or change then has to be made in every copy, and the copies can drift apart. The language should be applied the same way everywhere, from one place.

Right now MainActivity and SettingsActivity each override attachBaseContext with identical inline code. It reads the "language" string from the `app_locale` shared preferences. If the string is present, it copies the current resources configuration, sets a LocaleList built with Locale.forLanguageTag, and passes createConfigurationContext to super. If it is absent, it passes the original context through unchanged. A comment in MainActivity says it applies the language "as the other activities apply it", so ReaderActivity and PdfReaderActivity probably hold the same block. I'll check them as well.

I'll move the logic into a single top-level function in the application file next to ShelfApp. It takes a base Context and returns either the localized context or the same base when no language is stored. I'm choosing a plain function over a shared base activity because the activities are ComponentActivity subclasses with different setups, and a function keeps each attachBaseContext to one line. The null case must still return the untouched base. After the move I'll drop the imports that become unused: Configuration, LocaleList and Locale. A test should confirm that a stored tag yields a context whose configuration carries that locale, and that no stored tag returns the same context object.